When an interlaced byte filter receives rows out of order, the rows it emits to fill the gap are the wrong ones, and when its region or offset does not start at the origin, the pixel data for a written rectangle lands at the wrong horizontal position. Both bugs corrupt the packed output, so gap rows and pixels must go where they belong.

When processedRows is below the incoming rect's Y, the filter emits the missing rows before the order check. Today it builds that rectangle starting at y = 0, so it always re-emits the top of the image instead of the gap between processedRows and rect.getY(). The rectangle should start at processedRows. Its height of rect.getY() - processedRows is already right, so only the origin changes.

The second bug is processingLineOffsetInBuffer. It now works out to this.rect.getRight() minus rect.getRight() plus offset.getX(), which folds in this.rect's X origin and the offset. That is only correct when they sum to zero. The incoming rect appears to be in the filter's local coordinates already, though I still need to confirm how callers pass it. So the distance to the line end should be this.rect.getWidth() - rect.getRight(), scaled by bytesPerPixel.

Tests should cover a write that skips rows, checking that exactly the gap rows are emitted, and a filter with a non-zero origin or offset, checking the byte placement.